Tapping a busy host in the audio host list shows the busy toast and refreshes the list, but the refreshed list drops hosts who speak other languages. It should keep showing every language. Separately, the "ludo_vc_audio_play" analytics event records the viewer's own identifier as host_id. It should record the host who was played.

When a busy host is tapped, onHostClicked calls hostViewModel.getHostList(gameId, languageCode ?: "en"). So when no language is chosen, the refresh asks for English only, and a host in Hindi disappears from the list. I plan to keep the toast and the refresh but pass an empty language code whenever the code is null or "en". That matches what I take to be the unfiltered request, though the view model's handling of "" probably deserves a look. A test should set up a busy English host and an online Hindi host, then add a newcomer. Tapping the busy host should show the toast, bring the newcomer in, and still list the Hindi host.

In the play logging, host_id repeats UserIdentifier.getUserIdentifier(ctx). The right source is the id of the row at position. That row comes from cardAdapter or listAdapter depending on layoutStyle, and I read it with getOrNull so a stale position logs "" instead of crashing.